The sales-by-draw report screen still connects to the Bluetooth printer through an older connect2 path, separate from the connection method other code probably uses. Printing from this report should go through the printer's standard connect step, so every screen connects the same way and the error outcomes stay consistent.

In ReporteVentasXSorteo, the print path first calls printer.selectPairedDevice and, if that succeeds, calls printer.connect2 before loading the business name from the configuracion table via SalesDatabase and building the report. The comment records the failure mapping. A false from selectPairedDevice gives "error_ba", a false from the connect step gives "error_ei", and any exception while building or sending gives "error_ef". The fix is to call printer.connect with the same activity argument. I keep the surrounding flow and the error codes as they are, and update the comment so it names connect.

I am not wrapping or renaming around connect2. The printer class probably has connect2 removed or merged into connect in the same change, so any other callers of connect2 still need a look and should be switched too. A test should check three things. When connect returns false, the report ends in "error_ei". When it returns true, printing goes on to the database query. A failed pairing still gives "error_ba" without trying to connect.